Tapping the play or preview controls handled by DownloadClickListener sometimes fails to start a clip. This happens when the saved sound URI is missing, unreadable or unsupported. The failure is only printed as a stack trace, and the MediaPlayer created for that attempt is never freed. Repeated taps on a bad clip keep piling up native player instances until audio stops working or the app runs short of resources. A failed playback attempt should clean up after itself and leave nothing behind. Successful playback should behave exactly as it does now.

Each branch of the click handling in DownloadClickListener works the same way today. It picks a URI from the saved preferences or contact data (for example through getAuto3()) and creates a fresh MediaPlayer. Inside a try block it sets the data source, calls prepareAsync, and either installs a prepared listener that starts playback or posts a delayed runnable on the main looper at 3000L. The catch block only calls printStackTrace. The player is plainly reachable from the catch, since it is the object being configured, yet nothing calls release on it there.

That gap is the cause. If setDataSource or prepareAsync throws, no prepared listener ever fires and no delayed runnable is ever posted. Whatever normally disposes of the player never runs on this path. The native MediaPlayer resources stay allocated until finalization, if that ever happens. There are twelve such sites here across the four click cases, each with three fallback branches, and all have the same shape.

The smallest correct fix is to call release on the player inside each catch, right after the stack trace. I am not putting release in a finally block. On the success path the player has to stay alive while the asynchronous prepare completes and playback runs, and a finally would destroy it immediately. Moving to a single shared player would also reduce churn. That would change how overlapping taps behave and would be a much larger rework than this leak justifies.

I checked for double release. In every try block the risky calls come before the last statement, which is either the setOnPreparedListener call or the postDelayed call. An exception therefore means the delayed runnable was never scheduled. Any later release it might perform, which its name suggests but which still needs a look, cannot collide with the new one. If prepareAsync succeeded and something after it threw, calling release while a prepare is pending is allowed and simply cancels it. Calling release on a player that never got a valid data source is also fine.

The same leak pattern runs through the sibling handlers and background loops. ActionClickListener2 and DispatchingClickListener have the same catch blocks. DispatchRunnable and AudioPlaybackTask create a new player on every loop iteration, and those should release each one at the end of its round. I intend to apply the same treatment there so the codebase is consistent. I also want to update the AudioPlaybackTask comment that currently says none is released. Other listeners built on this create-prepare-catch shape probably need the same check.

A test should force the failure path by feeding an invalid or unreadable URI through getAuto3() or the preference-backed branches. It should then verify that release is called exactly once on the created player and that no prepared listener or delayed runnable fires afterwards. A second test should cover the success path and confirm that release is not called synchronously from the click. Playback must still start once prepared, and the delayed-runnable variants must keep their 3000L scheduling. Ideally the tests cover one branch of each kind: the prepared-listener style and the postDelayed style.